The watchlist still runs on the old instrument and identity models. The rest of the app now uses the `distill.model.Instrument` instrument, the authenticated identity, and per-user price notifications. Search by code or ISIN and sort orders built on market value and yield no longer match what the new instrument offers. The watchlist needs to move onto the new models. Search should match name or symbol. Sorting should offer alphabetical, market cap and risk rating. The per-fund metadata should come from the user's price notifications, so the screen works against the current backend data.

Today `WatchlistViewModelState` filters instruments by name, code, or a nullable ISIN, where a null ISIN never matches. It sorts with `SortOrder.Name`, `Value` and `Yield`, and reads `metadata` from `identity.value?.account?.metadata`. The new `Instrument` exposes `name` and `symbol` and has no code or ISIN, so the filter becomes a name-or-symbol match. The null-ISIN note in the comment goes away. The empty-search rule still holds, because an empty string is contained in every name. The identity becomes the authenticated model. Its user carries `priceNotifications` keyed by fund id, so `metadata` reads from there and is still empty until the identity loads. I alias the imports to `Identity` and `AccountMetadata` so the field types elsewhere in the state keep their names. I think that is less churn than renaming every reference now, though the alias names are a little misleading and may be worth a follow-up rename.

The sort cases map onto the renamed `SortOrder` entries `Alphabetical`, `MarketCap` and `RiskRating`. I keep the existing comparator classes rather than add new ones. `InstrumentValueComparator` now compares `marketCap` in descending order. `InstrumentYieldComparator` compares `riskRating` in descending order. `DateAdded` keeps the loaded order, and any other unlisted order still reverses it. The enum itself needs the renamed entries, which I still have to change, and that file probably isn't the only one the rename affects.

The view model changes as well. The auth state flow gets `filterNotNull`. The watchlist ids come from `identity.user.watchlist`. The reducers that set the outcome write `instruments` instead of `status`. Tests should pin down several things: search matches on symbol and ignores case, an empty search keeps everything, each new sort order gives the expected ordering, and `metadata` is empty before the identity loads and equals the user's price notifications after.